The browse tests have nothing covering the Back button when the navigation drawer is open on the home screen. The wanted behaviour is that the first Back press from home, with the drawer open, closes only the drawer and leaves the app running. A second Back press, with the drawer now closed, should leave the app. This needs a regression test so that a change to back handling cannot quietly make Back exit the app while the drawer is showing, which is confusing for users.

I am adding a test to BrowseTest, which uses the AppDriver helpers (startApp, waitForText, run). The scenario starts the app, waits for "Top songs", and gets the DrawerLayout with id drawer_layout. The drawer shows itself on first start and then closes again, so I run the clock for 3000 ms before doing anything. To open the drawer the way a user would, I walk the children of the home Toolbar (tbhome) and click the ImageButton, which is probably the drawer toggle. Then I check isDrawerOpen(Gravity.START). Calling openDrawer directly would be simpler, but it would skip the toggle wiring that users actually go through.

The difficult part is the animation. DrawerLayout moves the drawer with a ViewDragHelper that only advances when computeScroll is called on a frame, and under Robolectric no frames are drawn. Without help, isDrawerOpen would stay false, or the close would never finish. So I am writing a small helper that runs the looper 60 times in 16 ms steps and calls drawer.computeScroll() after each step, which stands in for the frames the slide would normally get. I call it after the startup close, after the click, and after the first Back.

The test needs to pin down the full sequence. After the first onBackPressed and a finished slide, the activity is not finishing and the drawer is closed. After a second onBackPressed, isFinishing is true. For this I need the assertFalse, DrawerLayout, Toolbar, Gravity and ImageButton imports. Whether the activity's back handling already checks the drawer still needs a look. If it doesn't, this test will fail until that is fixed.